The LazyFactory interface imports two storage cache types under aliases that swap their meaning. The non-null cache is called LazyMap and the nullable one LazyCache, so the createCache and createMap signatures hide what they return. Readers and implementers should see the real types.

Right now CacheWithNotNullValues is imported as LazyMap and CacheWithNullableValues as LazyCache. In the interface, createCache is declared to return LazyCache and createMap to return LazyMap. The aliases describe laziness rather than nullability, which is the one property that tells the two caches apart. So anyone implementing or calling LazyFactory has to scroll back to the imports to learn whether a lookup can yield null. I'll drop the aliases and write the real type names in both signatures.

Renaming the aliases to something clearer would just add another layer. The real names already say what matters. The types themselves don't change, so implementers and callers should still compile. I'll probably still check whether any other file copies these aliases. No behaviour changes, so a compile check is enough and no new test is needed.